The factory method of the clues-bucks deeplink fragment returns an instance of the ordinary clues-bucks fragment, not the deeplink fragment. Any caller opening the deeplink screen through it gets the wrong screen and loses the deeplink-specific behaviour. The factory should produce the deeplink fragment itself.

Inside CluesBuckDeeplinkFragment, the static newInstance() is declared to return CluesBucksFragment and builds a new CluesBucksFragment, giving it an empty Bundle as arguments. It looks copied from the other fragment and never adjusted. So whoever calls CluesBuckDeeplinkFragment.newInstance() gets the non-deeplink fragment, and none of this class's own logic, such as the clickedPosition handling, ever runs. I change both the return type and the instantiated class to CluesBuckDeeplinkFragment. I keep the empty Bundle as it is. Once nothing else here refers to CluesBucksFragment, its import is unused and I drop it.

Changing the return type could break callers that store the result as a CluesBucksFragment, so I still need to check the call sites across the project. A simple test should assert that newInstance() returns a CluesBuckDeeplinkFragment with non-null arguments.